On the email login screen, if the account-exists check gets back a non-2xx or empty response, the app crashes on a null body. It can also crash if the answer arrives after the user has left the screen. Both cases should show a plain error or be ignored, not crash.

In LoginEmail's onResponse for the UserExistModel call, I dismiss the progress dialog and then call isExist() straight on response.body(). Retrofit gives a null body for non-2xx responses, and onFailure only fires on transport errors, so a server error throws a NullPointerException here. There is a second problem. If the fragment has been detached by the time the callback runs, it still tries to build dialogs and swap in LoginPassword with no activity behind it.

I keep the progress.dismiss() first. Then I return early when getActivity() is null, because there is no screen to go on from. A null body then gets the same "Unable to process your request!" message dialog that the sibling screens (UserEmail, PasswordResetOTP, LoginPhone) are being given, so users see one consistent error. The existing isExist() branch stays as it is. A test should pin three things: a null body shows the error dialog and does not navigate, a late response after detach does nothing, and a valid existing-user response still sets the nickname and moves on.